Code that reaches the object store, including the shared test base class, calls it through single-letter method names such as c and a. Nobody can tell what those calls do without digging. They should use the store's readable named methods so the code is clear to maintain and review.

In AppTest, noteBox() and labelBox() get their boxes through getBoxStore().c(Note.class) and c(Label.class). storeLabel and the note-seeding helper save entities with a(...). The fragments use the same unclear letters for querying, ordering, loading, saving and removing. These helpers seed the store "as an earlier session left it", so they need to read as plainly as the app code they support. I'm moving the whole set over together. In this file that means c becomes boxFor and a(entity) becomes put. I'm not wrapping the letters in local helpers, because that would just hide the same unclear calls one layer down.

The tricky part is that one letter stands for different operations depending on what it receives. In DeletedNotesFragment, a(long) loads a note by id while a(entity) saves one. On query builders, a(property, value) filters and a(property) orders. So I have to map each call by its argument type, not by its name. Here every a receives an entity, so put is right. Any test should still show that notes and labels seeded through these helpers are the ones the fragments then read back.